In the document news list, a search or a state-filter choice made after pulling up to load more is merged like another appended page. The results land on top of the old rows instead of replacing them. Searching or filtering should always show only the results, starting from page 1.

Today the search button's click handler only resets loadCompleteFlagArr, shows the progress layout and calls LoadDocumentListData. Its own comment says refreshType and PageIndex keep their last values, so the reply is merged the same way the last load was. The state popup's OnSelectItemClick, after setting the button's text and tag, only shows the progress layout and calls LoadDocumentListData, without resetting loadCompleteFlagArr. After a pull-up, refreshType is 3 and PageIndex points past page 1. The next search therefore asks for a later page and appends it to the old list. I will add one small helper and call it from both handlers before loading. It sets PageIndex to 1 and turns a refreshType of 3 into 2, so the reply replaces the list. Any other refreshType value stays as it is, so the first load and a pull-down behave as before.

A test should pull down and then pull up to 36 rows. A search for "文化节" should then leave exactly the 6 result rows, not those rows added to the old 36. The filter path probably deserves the same check.